The view-binding classes for the activities call an opaque helper, `c.c`, imported from `butterknife.b`, to look up their views. That helper name says nothing about what it does. The bindings should use ButterKnife's public, readable binding utility, so the code is understandable and keeps working against the standard library API.

Today each `_ViewBinding` constructor looks up its views through `c.c(source, id, label, Type.class)` from `butterknife.b`. In this file that covers `bannerView` from `R.id.bannerView` as a `FrameLayout` and `colorLayout` from `R.id.ll` as a `LinearLayout`. The argument pattern matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: find a required view by id, cast it to the type, and use the string as the label in the error message. I'll swap the import and each call. The arguments stay exactly as they are, so the `"field 'll'"` label stays even though the field is `colorLayout`, as in the other files.

The same change has to go through every binding class, among them MainActivity, SimplePlayer, TestRulerActivity, ShouDianTongActivity and DanWeiActivity, so no file still imports `butterknife.b.c`. I still need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. A test should inflate each screen and confirm every field binds to the right id and type, and that a missing id throws with the field label.